The template activities' request code has conversions that do nothing: `toString()` called on a URL that is already a string, `String.valueOf` wrapped around values passed to `StringBuilder`, and stale `@SuppressWarnings` annotations. Remove this noise so the code reads plainly. Requests and logging must behave exactly as before.

In `TemplateActivity`, both the template branch and the branch after "search_access" build `reqUrl` by string concatenation ending in `+ currPageIndex`. It is probably a plain `String`. Even so, the code calls `reqUrl.toString()` when logging through `LogUtil.i` and when calling `task.excute`. That call is a no-op, and it suggests `reqUrl` might be a builder. I will pass `reqUrl` directly.

The subclasses have the same kind of noise. `new StringBuilder(String.valueOf(...))` around `Tools.getHostUrl` and `Tools.getRoot` becomes `new StringBuilder(...)`. I also drop the `@SuppressWarnings("unused")` on `n` and the `"static-access"` suppression on `refershChannelList`.

There is one edge case. `String.valueOf` turns a null into "null", but `StringBuilder` given a null string throws. I still need to check that `getHostUrl` and `getRoot` never return null.

Dropping the suppressions changes nothing at runtime. However, `refershChannelList` may still reach a static member through an instance, so it could start warning. I should check that.

A test should pin down two things. The URL passed to `excute` and the logged text must stay unchanged. The temp file path must still end in "json/temp.js" under the root.